The shared screen that hosts module pages cannot show a content page or an in-app web link. When it opens with a content page's data, or for an item whose action is a web link, it falls through to the other kinds of view, so article, product, post and profile detail pages and web links have no home in it. Those pages should open there, each in the layout suited to its page type. They also need the screen's header title, an options menu, a refresh when the user returns, and a reload after a page they opened reports a change.

Right now hostedView reads the intent's extras in turn and builds the matching view. It checks for a "ModulePage" PageData and builds a ModulePageView, and then tries the other kinds. Nothing looks for the "HtmlPageInfo" extra that a loaded content page arrives with, and nothing looks at item.actionType for web links. Those screens end up with the wrong view or none. The activity also offers the hosted view very little. It can register touch callbacks and activity-result callbacks, but it cannot set the header title, supply an options menu, learn that the screen came back to the front, or learn that a child page it opened changed something.

For hosting, I check the content info first, because it is the most specific signal. I switch on item.pageType. Type 2 gets a CommodityDetailPageView, 3 gets a WeiboDetailPageView and 301 gets a PersonDetailPageView. Every other type falls back to the general ContentShowView, so an unknown type still shows the page rather than nothing. Each of these is built with this, the item and the info. Next, if the item's actionType is ActionLauncher.WEB_LINK, I host an InnerWebView built with this and the item. The module-page branch and the ones after it keep their order after these two.

The views need a few hooks on the host. For the menu, the activity keeps a public ContentMenuUpdater field. onPrepareOptionsMenu passes the menu to it and returns whether there is one, so a screen without an updater shows no menu. For the header, setHeaderTitle sets the title text and attaches a click listener only when one is given, so passing null leaves any existing listener in place. updateContent copies info.title into the header only when the title is non-empty, which keeps the item's own title when a page has none. onResume calls a ChangeCallback if one is set. In onActivityResult, a LoadCallback runs when the request code is REQUEST_PAGE and the result is RESULT_OK. It runs before the existing result callbacks are walked, and those still get every result as before.

The activity already keeps lists of touch and result callbacks, and I could have used lists here too. I chose single slots for the change and load callbacks. Only one view is hosted, and a reload or a header refresh should happen once, not once per registration. The alternative is a separate activity for each content type. That would copy the sliding layout, the feature panel and the title handling this screen already has, so hosting the views here keeps one frame for every page kind.

The view classes have to exist with the init signatures I call. ContentShowView, as it stands, implements ActivityResultCallback and keeps its own menu state, so it probably registers itself and sets menuUpdater in its init. The three detail views probably do the same. REQUEST_PAGE has to be the request code that these views use when they open child pages, so I need to check the call sites. I also need to confirm that ContentPageInfo is Serializable and that title is never null, because updateContent calls length() on it.

A test should pin the view hostedView returns for pageTypes 2, 3, 301 and some other value when the content info is present. It should check that a WEB_LINK item without that info gets the web view, and that a module page still gets ModulePageView. It should check that an empty title keeps the header text and that a null listener keeps the existing one. onPrepareOptionsMenu should return false without an updater. The load callback should fire only for REQUEST_PAGE with RESULT_OK, and the result callbacks should still be called in every case.